The game state fields in GameScreen2 have names that don't match what they hold. levelData holds sub-weapon stock, choiceB holds armour tier, boostIndex holds shield tier, mode2 holds scene type and menuIndex holds phase. This makes the shop test and the other tests hard to read and easy to get wrong. The fields should get names that describe their contents, and the tests should read the same way.

Today the shop test buys sub-weapon shots, armour, shield and boots through fields whose names say nothing about them. The five bouncing shots land in levelData[0], armour and shield tiers in choiceB and boostIndex, boots in choiceD. The scene's kind sits in mode2 and its step in menuIndex. Many of these names claim a different meaning: cameraX, hiScore, level, armor. Anyone checking that a refused boots purchase moves to phase 4 and then back to phase 1 has to translate every name. The cause is only the naming. The logic is fine, so I rename the fields and leave the behaviour alone.

Renaming in one sweep across GameScreen2 and every test that touches these fields matters more than handling each test on its own. RecordStoreTest, PressBetweenFramesTest and QuestTest read the same statics, so they have to move together or the build breaks. The doc comments that name the old fields also need updating, such as the one for gameFlags and the one for the loadStage argument. Because nothing changes in behaviour, the shop test should still pin the same values: coins dropping from 70 to 60 to 20 to 0, tier 0 in each slot, eight shots in subWeapons[0][1], the refusal reaching phase 4 and returning to phase 1, sceneType 6 for the boots shop, and the round scene coming back after 40 frames.